On the lively picture screen (all / friends / nearby tabs), paging is broken. Pulling up to load more on the nearby tab wipes what is already shown. After filtering by men or women, each further page replaces the list rather than adding to it. Load-more on the friends and nearby grids sometimes stops working after an empty response. Returning to the fragment can also add duplicate pager pages. Users should see later pages appended below earlier ones and be able to keep scrolling. Filtered first pages should still start fresh, and the tab pages should be created once.

Right now the load-more callback clears nearLivelyAllList before it checks ManWomanAllTag and requests the next page. So the nearby grid loses everything already loaded each time the user scrolls to the bottom. The gender-filtered request handlers do the same thing. Whether they succeed or return nothing, they call clear() on allList, friendLivelyAllList or nearLivelyAllList before addAll, and that throws away earlier pages. Each handler has its own page counter: allWoManpage, friendWomanpage, nearWomanpage, allManpage, friendManpage and nearManpage. So the thing that tells a fresh load from a follow-up page is already there.

My plan is to make every clear in those handlers depend on the matching counter being 1. A first page, which is what the user gets on picking a filter from the popup, still replaces the list. Later pages append. In the women's "all" branch with no data, the code also makes a new ArrayList for allList. I will guard that the same way so an empty later page does not drop the existing items. I considered clearing only inside the filter-change path instead. But the page counters already encode that state, and checking them in place keeps each handler self-contained. I still need to check that the filter popup really resets those counters to 1 when a new filter is chosen. If it does not, the first filtered page would append onto the old unfiltered list.

I will simply drop the clear in onLoadMored. The unfiltered near handler already shows a "全部加载完毕" toast when nearlists is empty and nearLivelyAllList is not. That suggests it appends on its own, so I only need to confirm it does not clear before appending.

In showNearLively and showFriendLively, loadMore is called only inside the branch that handles returned data. When a response takes the other path, the grid's load-more listener is probably never re-armed, and paging stalls. I will move the call after that block so it runs every time.

The pager views are inflated and added to pagerList on every pass through the view setup. If the view is rebuilt and pagerList is a field that survives, the adapter ends up with six or more pages. I will inflate and add only when pagerList is empty. One caveat: livelyall, livelyfriend and livelynear are only assigned inside that guard. That relies on those fields also surviving, which is fine when they are instance fields of the same fragment object, but I should look again at where the grids are found from them.

Tests should check these things. Page one of each gender filter shows only that page. Page two adds to it, and an empty page two leaves the list as it was. Scrolling on the nearby tab keeps earlier items. Load-more still fires after an empty friend or near response. Re-entering the fragment keeps exactly three tabs.